When the invite card in the sync stack shows its suggested people, the invite button can stay disabled even though visible suggestions appear selected. It should be enabled as soon as shown slots are selected, so users can send invites without first toggling anyone.

In the loop over the people container, each slot with a matching user gets its profile picture updated when the user changed. It is then made visible and only after that added to inviteCard.selectedUnits. The problem is that the slot gets checked in the part of the loop between the user lookup and the visibility change. Checking it probably fires a listener that works out the invite button's enabled state from selectedUnits. Because the slot is not in the set yet, that listener sees an incomplete set and can leave the button disabled.

The smallest fix is to add the unit to selectedUnits right after picking up the user, before anything in the loop checks it. I'd rather not recompute the button state after the loop, because the listener path should stay the single place that decides it. Slots past users.size() still become invisible and are still removed from the set. A test should show new suggestions and assert that the invite button is enabled right away. It should also check that hidden slots leave the set. The listener's exact logic still needs a look.